Several Robolectric tests read back QR codes the app renders, in the case-agreed test, the QR code activity test and the appointment record test, and the decode step is unreliable. The general-purpose QR search can miss the code and throw instead of returning the text. These tests should decode the app's clean, generated QR bitmaps dependably, so failures reflect real regressions rather than decoder quirks.

Right now each helper copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector, which looks for finder patterns the way it would in a photo. That search is meant for camera frames, and on our synthetic images it can probably miss or misplace the code, so decode throws NotFoundException. These images are not photos. They are generated, axis-aligned codes with nothing else on the canvas, which is exactly what the PURE_BARCODE hint assumes. Passing that hint makes the reader pull the modules straight off the image instead of searching.

I'll use the decode overload that takes a hints map and pass a singleton map of DecodeHintType.PURE_BARCODE to TRUE. I'm not rendering a larger or padded bitmap, because the fix belongs in how the tests read the code, not in how the app draws it. The same helper pattern appears in QRCodeActivityTest and AppointmentRecordTest, so all three get the same change and the imports for DecodeHintType and Collections. The assertions stay as they are: for example, the QR code activity test still expects "ptyy:" followed by the serial, and the other tests still return the decoded text for comparison.